TuhaoRankAdapter chooses its row layouts through bare numeric resource IDs, so nobody can tell which layout is used, and the rows break if resource IDs are regenerated. The top-row and regular-row layouts should be referenced by name so they stay correct and readable across builds.

Right now getLayoutId returns 2131558988 when viewType is 0 (the comment says the first row uses its own layout) and 2131558987 otherwise. These are baked-in values from the generated resource class. They can shift whenever layouts are added or removed, and then the adapter inflates the wrong file or fails outright. Replacing them with R.layout.item_rank_top and R.layout.item_rank ties the choice to the layout names, so aapt resolves them on every build. The viewType == 0 condition and the branch order stay exactly as they are. Only the IDs become symbolic.

I need to import com.dornelin.spacetime.R, because this adapter lives in the discover subpackage. The same cleanup is under way across the other adapters and fragments, which are switching to item_no_data, item_dzfg and similar names. A check should confirm that type 0 inflates item_rank_top, that other types inflate item_rank, and that both layout files exist.